The casino search screen calls Kotlin runtime helpers through short, unclear member names. It uses `Reflection.d(...)` to resolve the view model's class and `Unit.a` as the return value of its event-handler and restart lambdas. Neither `Reflection` nor `Unit` is imported in the file. Other files in the project are moving to the standard public names `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. This screen should follow the same convention so that it compiles against the standard Kotlin runtime and reads the same as its neighbours. The screen's behaviour must stay exactly as it is.

At present the composable in CasinoSearchScreenKt takes its ViewModelStoreOwner and picks creation extras. It uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise it uses `CreationExtras.a.b`. It then calls `ViewModelKt.c` with `Reflection.d(CasinoSearchViewModel.class)` and casts the result to CasinoSearchViewModel. Two inner classes return `Unit.a` from their `invoke` methods: the one that forwards a CasinoSearchEvent to `handle`, and the restart lambda that calls `recompose`. The file has no import for `kotlin.Unit` or `kotlin.jvm.internal.Reflection`, so those references do not resolve to anything declared here. It is unclear what `d` and `a` are meant to map to.

I'm swapping in the public names, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`, and adding the two imports. This matches what StatsSerializationKt, ViewModelAccessKt and NoOpCallback are switching to. I'm not touching `ViewModelKt.c`, `CreationExtras.a.b`, `s0` or `scope.a`, although some files elsewhere use longer names such as `CreationExtras.Empty.INSTANCE`. Those calls are outside this cleanup, and I'd rather not guess their targets; they probably deserve a later pass. The argument order, the flags and the cast all stay the same, so the screen should resolve the same view model and recompose the same way.

The risk is an edge case in the class lookup. The lookup has to use CasinoSearchViewModel's own class, not a base class, or the cast after it would fail. That holds after the change. I still need to check whether anything else in the file uses `Unit` or `Reflection` without an import. A test should pin down that the screen gets a CasinoSearchViewModel from an owner and keeps the same instance across recompositions. It should also check that a dispatched CasinoSearchEvent reaches the model.